The OTS detail and previous-OTS detail screens show an error message ("something went wrong") in the loading indicator while their data is still being fetched. Users think the request has already failed. While the request is running, the indicator should show a normal loading message.

Both getOtsDetails and getPreOtsDetails call getView().enableLoadingBar(context, true, ...) before they build the Retrofit call. The message they pass is context.getString(R.string.some_thing_wrong). That is an error string, and it appears as the progress text the moment loading starts. It looks like a copy-paste slip. The fix is to pass R.string.loading in both places, since it is the resource that describes loading. That resource probably already exists, and I need to confirm it resolves in every locale. I am not adding a new string.

The error string may still be right in the failure callbacks further down. I will check those and leave them alone if they use it for real failures. The calls keep their existing arguments apart from the string. A test with a mocked IOtsDetailView should check that enableLoadingBar receives the loading text, not the error text, when either method starts.